The accessor that fetches the layout menu's receiver from a LayoutMenuView still expects the old listener type. The view now keeps a CollageLayoutState, set through setCallbacks, so the layout list's click cannot reach the screen. The accessor should return that receiver.

Right now getLayoutMenuListener casts its argument to LayoutMenuView and, when FieldAccessHelper.status() is at most zero, returns its listener typed as LayoutMenuListener. Otherwise it returns null. The view now stores its receiver as callbacks, a CollageLayoutState? exposed through getOwner(). The declared type no longer matches what the view holds, so this path is probably broken. I'll give the view a listener property that returns callbacks. Then I'll change the accessor's return type to CollageLayoutState. The status() gate and the null fallback stay as they are.

I could have renamed the accessor or pointed it at getOwner(), but that would mean changing every caller for no gain. The callers still need a look, because any that expect a LayoutMenuListener must now take a CollageLayoutState. Before setCallbacks runs, callbacks is null, so the accessor can return null even when the gate passes. A test should check three things. After setCallbacks, it returns the same instance when status() is zero or below. It returns null before setCallbacks. It returns null when status() is positive.